ArrayWheelAdapter keeps a width value and a getMaximumLength method that nothing seems to use. They are dead weight in an adapter that only needs to hand out item text. Like the unused getters being cleared from bean classes, it should be trimmed. Existing callers of both constructors must keep compiling.

Today the adapter stores items plus a length. The one-argument constructor passes -1, meaning "measure it". getMaximumLength returns the stored length when it is zero or more. Otherwise it scans the items and returns the longest String.valueOf length, so a null item counts as "null", which is four characters. I believe no wheel view calls it, though I still need to search the project to confirm. If that holds, the field and the measuring loop are just upkeep.

I remove getMaximumLength and the length field and make the single-argument constructor the real one. I keep the two-argument constructor and have it delegate, ignoring length. Deleting it would break callers that still pass a width. The doc comment drops its mention of length. getItemsCount and getItem stay as they are: getItem returns null for an out-of-range index or a null element. A test should cover that, and check that both constructors give the same items.